The gift contract only declares the gift-panel calls, such as rolling a gift and loading treasure. The other gift requests — sending a gift, fetching a user's count, reporting a user's relation state, getting the current room, and drawing a gift — have no contract type of their own. These requests should be declared in the gift contract so an implementation can be written against a stable interface and swapped or mocked in tests.

GiftContract declares a model interface with rollGift and loadTreasure, both taking ApiCallback. The remaining requests (send, user count, relation state, current room, draw) have no matching declaration, so GiftApiImpl can't implement the contract for them. I'll add a second nested interface, GiftModel, with sendGift, fetchUserCount, reportUser, getCurrentRoom and drawGift. It will use BaseBeanCallback instead of ApiCallback, probably because those calls already use that callback type, and changing their callback style is outside this task. Keeping them out of the existing model also keeps panel concerns apart from send and draw.

I need to import CurrentRoomInfo and NewGiftGetBean. NewGiftGetBean sits under a different package root, com.sws.yindui, and I'll check that it resolves. Parameter order matters: reportUser takes an int userId while the others take a String, and sendGift carries global_notice_state, vipLevel and extra. These have to match GiftApiImpl exactly. GiftApiImpl then needs to implement GiftModel, and callers may switch to the interface. A test should check that each method forwards to the right request and delivers the typed bean to the callback.